The guest-account test triggers the "save login as TmpAccountSetting" step by posting a raw message number 7 with a string payload straight to the service handler. That ties the test to the handler's internal message codes rather than to the script-side entry point. The test should exercise the save through the same path the script uses, so that it breaks when that path breaks.

Right now GuestAccountJobTest obtains a Message with what 7 and the "TmpAccountSetting" object and sends it to service.handler. Then it idles the main looper and checks that Guest-TmpAccountSetting.xml exists under settingFolderPath. The comment says the script's message 7 does this, but the test skips the script entirely. If the script's caller changed how it posts, or which code it uses, the test would still pass. I'd rather drive it through ZScriptThread: build one with the service as both constructor arguments, set its FloatingUI field to the service, and call SaveGuestSettingByScript.

The looper idle stays, because the script method probably still posts to the handler and the file write happens on the main thread. The assertion on the file stays as it is. The android.os.Message import goes away and the ZScriptThread import comes in. SettingsJobsTest sends a raw message 6 the same way, so it should switch to ReadSettingByScript for consistency. I still need to check that constructing ZScriptThread in a Robolectric test doesn't start a thread or need extra setup.